The wrapper around the platform volume provider makes subclasses implement oddly named callbacks, onAdjustVolume2 and onSetVolumeTo2, instead of the names the platform VolumeProvider uses. This is confusing for anyone writing a subclass and hides the link to the platform API. The abstract callbacks should use the platform's names, onAdjustVolume and onSetVolumeTo. Volume adjust and set events from the platform provider must still reach the subclass exactly as they do now.

Today VolumeProviderWrapper declares abstract onAdjustVolume2 and onSetVolumeTo2. It builds a platform VolumeProvider as an anonymous subclass in one of two branches: one passes controlId, and the other uses the three-argument constructor. In both, the anonymous class overrides onAdjustVolume and onSetVolumeTo and forwards to the "2" methods through VolumeProviderWrapper.this. The suffix probably exists so the names do not clash with the anonymous class's own overrides. That clash is already avoided, though, because the forwarding calls are qualified with VolumeProviderWrapper.this. I can rename the abstract methods to the platform names and keep that qualifier in both branches. The qualifier is what matters. Without it, an unqualified onAdjustVolume(i) inside the anonymous class would call itself and recurse without end. So I keep it on every forwarding call and update the class comment to match. The wrapper does not extend VolumeProvider, so the new names override nothing on the wrapper side.

Every concrete subclass of VolumeProviderWrapper still needs a look. Each one overriding the "2" methods has to be renamed, or it will no longer compile as a concrete class. A test should build a small subclass that records its calls, then call onAdjustVolume and onSetVolumeTo on the platform provider the wrapper creates. It should confirm each call reaches the subclass exactly once with the same argument, with no stack overflow, and in both construction branches.